The sort-key title lambda in app.ui does not build. It refers to composer, string-resource and text helpers by names that do not resolve to the Compose and Kotlin runtime types the project uses, and it extends Lambda and implements Function2 without importing them. It should compile against the real Compose runtime and Material 3 APIs and show each sort key's label exactly as before, consistent with the sibling UI lambdas.

AuxTitleLambda casts its first argument to Composer2 and reads the label with StringResources.stringResource. It draws it with Text.Text using the typography body style from TokenReader. Composer2, StringResources and Text do not match the Compose types, and Lambda and Function2 are not imported, so the class cannot compile. The dialog title and description lambdas have the same problem. The fix I'm choosing is to point each reference at the real API: Composer, StringResources_androidKt.stringResource, TextKt.Text, plus the kotlin.jvm Lambda and Function2 imports. I'm not wrapping these in local adapter classes, because that would keep a parallel set of names for no gain.

The logic must stay as it is. The skip test ((changed & 0xB) != 2 || !getSkipping()) still chooses between drawing and skipToGroupEnd. The switch over SortKey still throws NoWhenBranchMatchedException for a key with no label. The long Text argument list and the 65534 default mask keep the same values. TokenReader is not part of this cleanup, and I still need to check that it resolves. A test should render each SortKey and check it shows its string resource with the body style. It should also cover the skip path.